On the "my joined topics" screen, two things go wrong. Deleting one of my replies sometimes removes the wrong row. The list can change while the server request is in flight, and the position captured at tap time is then stale. Separately, every time a video starts playing, the screen is forced to stay bright and is never allowed to dim again, even after leaving the screen, which drains the battery. I want a delete to remove exactly the reply I chose. I also want the screen kept awake only while the fragment is visible and playing, and released when it goes to the background.

Right now the delete handler casts mList.get(position) to a TopicReplyEntity and fires the request. In onSuccess it calls removeItem(position) using the position captured before the network round trip. If the list is refreshed, paged, or shortened by another delete in the meantime, that index points at a different reply, or possibly past the end. The fix is to remember the entity itself and look up its current index with mList.indexOf(reply) when the callback runs. The entity has to become final so the anonymous callback can capture it. If it is no longer in the list, indexOf returns -1 and I skip the removal instead of guessing. indexOf depends on TopicReplyEntity's equals; I still need to check whether it is overridden, though identity equality is fine here since it is the same object.

acquireScreenWake creates a brand-new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call, acquires it with no timeout, and drops the reference. Nothing can ever release it, so each play leaks one more held lock. I could pass a timeout to acquire(), but any fixed duration is arbitrary and would either cut off long videos or still linger. Instead I keep a single PowerManager.WakeLock field, mWakeLock. I create it lazily on first use and acquire it only when isHeld() is false, so repeated play calls don't stack acquisitions on a reference-counted lock.

The release belongs in onPause, after mSmallPlayerModel.onPause(), guarded by a null check and isHeld(). It runs whether or not a player exists, so a lock acquired earlier always gets released. To match that, onResume reacquires the lock when mSmallPlayerModel is non-null, since that suggests a video session is active. This may wake the screen on resume even if playback was stopped; I accept that as the closer match to how the screen behaved before. The existing try/catch around acquisition stays, so a missing activity still fails quietly.

Tests should check three things. A delete that succeeds after the list has shifted removes the intended reply. One that succeeds after the reply has disappeared removes nothing. After play followed by onPause, the wake lock is not held, and multiple play calls leave at most one acquisition outstanding.